The generated JSON parsers call the Jackson parser through one-letter method names such as h(), g(), c(), j() and I(). A reader cannot tell from these names which token check, skip, advance, name read or boolean read each call performs. Across these parsers, the calls should use the ordinary JsonParser method names, so reviewers can confirm that each parse loop behaves as its comments describe.

In this parser the loop asks the parser whether the current token is START_OBJECT, and skips the value if it is not. Inside an object, it advances to each field, reads the field name, advances to the value, and skips nulls. It then switches on the name's hash code. For the assistant, page and viewer fields it sets a presence offset to 1 and reads a boolean. Any other field is skipped as a whole. Each letter maps to one named call: h() becomes getCurrentToken(), g() skipChildren(), c() nextToken(), j() getCurrentName(), and I() getValueAsBoolean().

I am not rewriting the loops into a shared helper, which the repeated structure might suggest. Each parser writes its own slot layout, and keeping this a pure rename makes review simple. The presence-flag handling has to stay exactly as it is, so a false value that was sent remains distinct from an absent one. Other parsers need the same renaming. In the webview metadata parser, H() feeding a double height ratio is being mapped to getIntValue(), and I should check whether getDoubleValue() is correct there. A test should feed the parser objects with false, true, null and unknown fields, and a non-object value, and then check the flags and the skipping.